The over-scroll grid wrapper does not build. Its scroller field and constructor refer to a type spelled `OverScrollGridView$ViewScroller`, and no class by that name is declared, so the helper that eases the over-scroll offset back does not exist. The scroll listener that drives the end-of-fling bounce and reports scroll position is also missing. The grid needs to compile, animate its offset smoothly back to a target, give a small bounce when a fling stops at the top or bottom, and keep the user's listener informed with scroll and padding values, like the list and recycler wrappers.

Right now `OverScrollGridView` declares its `scroller` field as `OverScrollGridView$ViewScroller` and constructs it the same way. It is unclear why the name has that form. No type with that exact name is declared anywhere, so the file cannot compile. The rest of the class calls into the scroller: later code checks whether it is scrolling, and the grid's offset setters need something to drive them frame by frame. The fix is to declare the helper as a static nested class, `ViewScroller`, and refer to it by its simple name. The list and recycler wrappers get the same treatment, so the three stay parallel.

The helper wraps an `android.widget.Scroller` and implements `Runnable`. On `animateTo` it records the current over distance, starts the Scroller from 0 over the signed difference to the target, and posts itself. Each `run` computes the offset, applies `startOverDistance + getCurrY()` through `setOverDistance`, and reposts until the Scroller reports finished. I animate only the difference rather than absolute positions. That way the Scroller always starts at zero, and a negative gap, when settling back toward zero, works without special cases. `stop` force-finishes, and the next `run` then sees a finished Scroller and stops reposting. `isScrolling` is the negation of `isFinished`. One edge case: `run` sets the offset only while the Scroller is unfinished. Since `stop` can end it at any time, I accept that a stopped animation leaves the offset wherever it last landed.

The second missing piece is the scroll listener. It implements `AbsListView.OnScrollListener` and tracks the previous state in `gridView.scrollState`. A bounce fires only on a transition from `SCROLL_STATE_FLING` to `SCROLL_STATE_IDLE`. If the fling began while the scroller was still animating, I store the sentinel 3 instead of the fling state. That value never equals `SCROLL_STATE_FLING`, so such flings do not bounce on top of the return animation. I'd rather use a sentinel in the existing int field than add a separate boolean.

For the bounce itself I use an `AnimationSet` of two `TranslateAnimation`s on the inner grid, relative to its own height. At the top it moves down 1% over 90 ms, then a second part starting at offset 90 moves by -1% over 140 ms. At the bottom the directions are mirrored. Both use the decelerate interpolator with fill-after off, so nothing remains after the animation. I prefer a view animation over driving the over distance here. It leaves the layout offset and the scroller untouched, so it can't interfere with the return animation.

`onScroll` recomputes `currentScroll` from `getScroll()` on every callback. If a listener is set, it passes that value with `paddingTop` and `paddingBottom`. The listener reads `isAtTop`, `isAtBottom`, `gridView.gridView` and those fields. They probably already exist in the class, but I need to check their visibility from a static nested class. I also need to see where the listener's `gridView` field is assigned and where the listener is attached to the inner grid, since there is no constructor. While here, I replace the literal 11 in the `getNumColumns` check with `Build.VERSION_CODES.HONEYCOMB`. The comparison stays the same.

A test should pin down a few things. `animateTo` from a nonzero offset lands exactly on the target. `stop` halts reposting. A fling ending at the top or bottom starts the bounce on the inner grid, while a fling started during the scroller's animation does not. Every scroll callback delivers the current scroll and padding to the listener.